The debtors screen test seeds four invoices (two sales for Ali, one for Sara, one purchase), but the free plan in tests allows only three. The seeding runs into that limit, so the test no longer reflects a state a free shop can reach. It should stay within the free limit and still prove three things: customer groups are ordered by amount owed, a customer's group opens to its invoices, and the supplier tab lists purchase debts.

Today the test creates Ali's first sale of 5 units at 10,000 with 10,000 paid, then a second sale of 3 units with nothing paid. It adds Sara's 12-unit sale and a purchase from the supplier. That gives Ali 70,000 owed over two invoices, and the test asserts his group reads "۲ فاکتور". It also waits for two "باقی‌مانده" rows after opening his group. The free plan's limit in tests is three invoices. The companion suppliers test is being reworked around the same kind of limit of three. So the fourth invoice create is probably rejected with the free_limit error, and the seeded state is wrong.

Raising the limit or seeding around the repository would hide the real constraint. The simplest honest fix is to seed three invoices. I drop Ali's partly paid first sale. That leaves him one unpaid 3-unit sale, so 30,000, which is still below Sara's 120,000. The ordering check on groups[0] containing "سارا" keeps its meaning. With only one invoice, "۲ فاکتور" can no longer appear, so the second group should be identified by "علی" instead. After clicking Ali, the pump should wait for exactly one "باقی‌مانده" row. I keep the purchase, because the supplier tab check below depends on it. The comments need updating to the new amounts and to say why there are exactly three invoices. I lose coverage of two invoices per customer, but that is a fair trade under the limit.